The static flag on AdSdk that tracks whether a full-screen ad is on screen is called `adsEnabled`. That name reads as "ads are allowed", so callers and tests misread it. It should be renamed to say what it means. Behaviour stays the same.

AdSdk carries a static boolean commented "True while a full-screen ad is on screen", but it is named `adsEnabled`. InterstitialAdCache sets it to true just before posting InterstitialShowTask and clears it in onClosed. OpenAdCallback sets it on show and clears it on dismiss or show failure. MainApp checks it to skip launching OpResumeActivity while an ad is up. Everything already treats it as "ad showing", so the name is the only problem. A second flag or a getter would only add surface, so I rename it to `adShowing` and keep it a plain static field.

Every reference has to move together or the build breaks. That covers AdSdk, InterstitialAdCache, OpenAdCallback and its comment, MainApp, TestApp's reset in onCreate, and the assertions in AdsTest and ScreensTest. Other files may still use the old name and need a search. The existing tests should keep pinning the same true/false transitions around show and close.